MLogger works out its own class name in a roundabout way. It looks the class up by a hard-coded name string through a lazily filled static field, and it carries helper methods whose only job is to rethrow exceptions from that lookup. This is fragile, and it breaks if the class is ever renamed or moved. The name should come straight from the class itself, and the leftover plumbing should go.

Right now CLASS_NAME is built from a conditional on the static field mLoggerClass. If the field is null, it assigns loadClass("com.m.msl.logger.MLogger"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The generic rethrow helper then throws any Throwable unchecked. All of this exists only to get a Class object for MLogger, and the class literal MLogger.class already gives that at compile time with no string. The string lookup also risks pointing at the wrong class if the package changes, and the field is package-visible and mutable. I'll use MLogger.class.getName() and delete mLoggerClass, loadClass and rethrow.

The result is the same name as long as the class really is com.m.msl.logger.MLogger. If the class lives somewhere else, the old code would probably fail during class initialization, and the new code just reports the real name. mLoggerClass and loadClass are package-private, so other classes in the package still need to be checked for callers before I delete them. A small test should assert that CLASS_NAME equals MLogger.class.getName().